The EventIn field wrappers are full of unexplained magic numbers. Field categories are compared against bare 1 and 3, and the SafeArray buffers are built with raw VARIANT type codes like 4 and 3. Readers have to know the COM constants by heart to follow the code. These should read as named categories and named variant types, with behaviour unchanged.

EventInMFVec2f builds its shared static SafeArray as new SafeArray(4, 2). The 4 is VT_R4, which only the field comment explains. setPeer rejects any peer whose getCategory() is neither 1 nor 3, and the code never says those mean eventIn and exposedField. The same literals recur across the sibling EventIn classes: MFVec3f, SFColor, SFRotation, MFColor, MFRotation and SFImage. SFImage uses 3 for VT_I4. I want names instead. Variant.VariantFloat and Variant.VariantInt already exist on the Variant class I import. For categories I'll import a category-constants holder, FCategory, and use cEventIn and cExposedField. Defining private constants in each class would duplicate them everywhere.

This is purely a readability refactor, so the values must match exactly: VariantFloat must be 4, VariantInt must be 3, cEventIn must be 1 and cExposedField must be 3. I'd verify the FCategory values against the automation type library before relying on them. Element counts stay as they are. A test should check that a peer of either accepted category is taken and any other category still throws InvalidEventInException with the field name. Existing setValue round-trips should stay green.